In GameMain's fail-screen darkening, the local alpha variable is named `calA`, which doesn't say what it holds. Give it a descriptive name so the fade-in logic reads clearly. Rendering must stay exactly the same. This is part of a wider cleanup of cryptic local names across the game code.

When gameState is GAME_STATE_FAIL and startUiMove exceeds 300, the code computes (startUiMove-300)/4 and caps it at 120. That value is the alpha passed to PixelOp.set with kind 1 and a black colour. Then Graph.FillRect_Ex darkens the whole screen. The comment already explains the numbers: 500 gives 50, and from 780 on the value stays at 120. The name `calA` doesn't tell a reader that the value is a fade alpha, so I'm renaming it `fadeAlpha`.

This is a pure local rename in one method. The arithmetic, the cap, the PixelOp arguments and the fill call all stay the same. Nothing outside the block refers to the variable. The other files in this cleanup get the same kind of local renames, and one loop start changes from `8 - 1` to `nRow - 1`. A render check should confirm that the darkening still fades in after 300 and stops at 120.